The procedures that apply the mod's own effects, such as stalking, venomous and rotting-torch, still cast each registry lookup to MobEffect before passing it to MobEffectInstance, and they import MobEffect only for that cast. The clutter should go, leaving the same effects applied with the same durations and flags.

In StalkingOnEffectActiveTickProcedure, the tick handler re-applies stalking for 3 ticks at amplifier 0, with the last two flags false, through m_7292_. It wraps EndgameExpansionModMobEffects.STALKING.get() in a (MobEffect) cast. MobBuffsprocedureProcedure does the same for ROTTING_TOTCH_EFFECT, VENOMOUS and STALKING. Dropping the cast only compiles cleanly if the registry object's get() already returns a MobEffect or a subtype. I expect it does, but I need to check the declarations in EndgameExpansionModMobEffects before I drop it.

If that holds, I remove the casts and the MobEffect imports that only they used. The vanilla MobEffects.f_19597_ line and every duration and amplifier stay as they are. Other procedures probably carry the same cast, so I'll search for (MobEffect) across the project. There is no behaviour to test. A clean compile, plus a check that stalking still holds on an affected entity, is enough.